When the job screen or the notifications screen is closed, for example when the phone is turned and the screen is rebuilt, the closed screen still reacts. Posted notifications reach it, so it keeps fetching jobs, asking for sign-in, moving its map and rebuilding its table, and it keeps getting auth events. Every new screen adds another listener. The result is duplicate work, stale screens kept in memory, and tests that leak fetches into later tests. A closed screen should stop responding to all of these. The job screen's background fetch thread should also finish once its work is done.

Today MainActivity's onCreate registers five handlers with the NotificationCenter singleton: GetJobData, ProcessJobData, RequestSignIn, CheckSignInStatus and SetMapLocation. Each one is a method reference written inline. It also subscribes to the Amplify Hub AUTH channel and throws away the token it gets back. Nothing undoes any of this. The NotificationCenter lives for the whole process, so once an activity is destroyed its runnables stay in the lists. The next postNotification still calls getJobData or UpdateJobData on that dead activity. NotificationDisplayActivity has the same problem with "UpdateNotificationData" and startLoadData.

The fix is to undo each registration in onDestroy. NotificationCenter only has an add method, so it needs a matching removal that takes the name and the runnable and removes it from the list for that name, if the list exists. The lists are CopyOnWriteArrayList, so removing while a post is iterating is fine. Removal matches by equals, and each evaluation of this::getJobData produces a new object. Writing the method reference again in onDestroy would therefore remove nothing. I will store each runnable in a final field and use that same field for both adding and removing. An alternative is a remove-all-by-name method, but that would also drop handlers belonging to a new activity that has already been created in its place. On rotation the old onDestroy runs before the new onCreate, but when another instance is opened its onCreate can run before the old onDestroy, so removal has to target this instance's exact runnables.

For the Hub, Amplify.Hub.subscribe returns a SubscriptionToken. I will keep it in a field and pass it to Amplify.Hub.unsubscribe in onDestroy. If onCreate failed before subscribing, the token would be null; I probably need to check whether unsubscribe accepts null or skip the call in that case.

getJobData creates a fresh executor on each call and never shuts it down, so a thread is left behind after every fetch. Calling shutdown right after submit still lets the submitted task run, then lets the thread end. The task posts UpdateJobData through the handler with a direct method reference, not through the center. A fetch that is already running when the activity is destroyed will therefore still update that activity once. Cancelling that fetch is out of scope here.

NotificationDisplayActivity gets the same treatment: a stored loadDataFunction, registered in onCreate and removed in onDestroy. Other screens or services that register with NotificationCenter still need a look to see whether they leak the same way.

For tests, JobScreenTest should keep the ActivityControllers it builds and, after each test, pause, stop and destroy any that are not yet destroyed. That way one test's screens do not fetch during the next test. NotificationScreenTest should destroy the first notifications screen, open a second one, and wait until its title reads "Notifications (3)". It should then assert that the first screen's table row is the same View object as before. If the old screen were still registered, its table would have been rebuilt and that row replaced. This pins down that a closed screen no longer reacts to the shared notification.